Tapping a photo in a ticket's attachments, either the ticket's own row or an action's row, opens the zoom screen on the wrong photo instead of the one tapped. Users with several photos have to swipe to find the one they picked. It should open at the tapped photo.

Today ActionsAdapter hands its click listener the photo or media list along with binding.root, the tapped row's view. That view can't tell which attachment was tapped. TicketDetailFragment ignores it and computes the position as urls.indexOf(urls), which never matches, so the index is probably -1. The ticket's own attachment handler looks up it.httpUrl in tmp, and that probably doesn't match the strings that list holds, so it lands on the wrong index too. The fix is to change the listener's second parameter to the tapped item. For images I pass it.uri.toString() so it matches the photo strings, and for other media I pass the MediaItem itself. Then indexOf(tapped) resolves correctly.

Passing an index instead doesn't work, because AttachmentAdapter iterates mediaList while photos open from photoList, and the two lists have different positions. The fragment's other handler should also use uri.toString(). A test should tap the second photo in both the ticket's own row and the first action's row, and check that the ViewPager2 opens at item 1.